The loops in `CurveUtils` that build `SketchPart` edges from `Rect2` and `Polygon` markers walk their index iterators by reading the iterator's `g` field instead of asking whether another element remains. The loops should use the standard iterator contract, so the code stays readable and consistent with callers elsewhere.

Today, when `CurveUtils` turns a `Rect2` or `Polygon` marker into line segments, it builds an index range with `d5.a_2.G(...)`, takes its `f7.c_2` iterator, and loops while `it.g` is true, calling `nextInt()` each pass. Reading `g` directly ties the loop to an internal field whose meaning is unclear. The same pattern is being replaced with `hasNext()` in other places, such as the node loop in the assembly coroutine and several loops in `CurveKinds` and `GeometryUtils2`. Using `hasNext()` here keeps the loops uniform with those.

I only change the loop conditions. The segment construction stays as it is: the rectangle wraps with `(iNextInt + 1) % listN.size()`, and the polygon wraps via the `r1_2.j` helper. I'm assuming `hasNext()` on `f7.c_2` reports the same state as `g`, which I should confirm. A test should check that a rectangle yields four `SketchPart`s with indices 0–3, closing back to the first corner. It should also check that an n-vertex polygon yields n edges, with the last edge ending at vertex 0.